On the recommendation detail screen (UserRecDetailActivity), the pictures of a post show up in the header, but tapping one does not open the full-screen image viewer as it should. The viewer should open on the tapped picture, at the right index, with the post's full list of image URLs, the same way pictures behave elsewhere in the app. Without this, users cannot enlarge or swipe through the pictures in a post's detail view. This is a core part of reading picture posts.

The click setup in HomeUtil.initActivityImgClickListener finds the nine grid image views (article_pic_nine_one through article_pic_nine_nine) and the single-picture view article_pic_one by calling activity.findViewById. It casts each result to RoundedImagView, whose custom click listener supplies the tap coordinates, and then attaches listeners that start MoneyImagePagerActivity. In UserRecDetailActivity these views are not part of the activity's own layout. They belong to head_view, a header that is inflated separately. The image-filling call just before it, initActivityImgWithArticleInfo, already receives head_view. The click setup does not. The activity-level lookup probably returns null, because the header is not yet attached to the window when this runs, so the grid shows but the taps never reach the viewer.

My fix is to pass the root view into the method and run all ten lookups against that view instead of the activity. The method keeps the activity parameter, since it is probably still needed as the context for starting the viewer. I also considered leaving the lookup on the activity and deferring the call until the header is attached. That relies on timing and on the ids being unique across the whole window. A scoped lookup is direct and matches how the image-filling call already works. Adding an overload would keep the old signature alive, but the old form is what causes the bug, so I would rather change the signature and fix every caller.

Several things stay the same: the RoundedImagView casts and the early return for a null article or a null or empty image list. The listener wiring also stays, so only the lookup root changes. The casts now depend on the given view's layout defining those ids as RoundedImagView, so the comment should say "view" rather than the activity's layout. The UserRecDetailActivity call site must pass head_view. Any other caller of initActivityImgClickListener has to be found and given the correct root. For a caller whose views really are in the activity layout, that could be the activity's content view. I still need to check each one.

The test should open a seeded post with three pictures through the detail deep link and check that the grid and the third cell are shown. It should then tap the second cell and assert that the next started intent targets MoneyImagePagerActivity, with an image_index of 1 and image_urls listing all three picture URLs in order.